The distributor list does not page properly. Pulling at its end should add the next page exactly once. Pulling again past the last page should add nothing, and the list should stay visible rather than switching to the empty view. Today it can repeat rows or hide the distributors already loaded.

Today DistributorSelectFragment builds its ListDistributorRequest with only the search key and state "0". Nothing tells the server which rows to return, so each load-more call probably fetches the same rows again and appends them to the existing adapter. There is a second problem when a page comes back empty. The else branch hides listView and shows emptyLayout regardless of whether an adapter already holds rows. So pulling past the last page would wipe the visible list.

I am adding start and max fields to the request and sending start = pageIndex * 10 with max = 10, which matches the ten-row page the other lists use. I only want to show the empty view when adapter is null, meaning nothing has been loaded yet. reloadDistributors, used for search changes, must reset pageIndex to 0 as well as clearing the adapter, or a new search would begin mid-list. I still need to check where pageIndex is advanced after a successful page.

The test seeds eleven distributors and opens the list through ActivityNavigator.openDistributorList, which probably hosts this fragment. One pull should give 11 rows, a second pull should still give 11, and the list view must still be shown.